The show and dismiss animations in NewTimeStampWindow are built with explicit casts to AnimationHelper.AnimationBuilder that add nothing. They clutter the code and make the builder chain harder to read. The casts should go, and the animations must behave exactly as they do now.

Right now onCreateShowAnimation and onCreateDismissAnimation each wrap the result of AnimationHelper.asAnimation().withTranslation(...) in a cast to AnimationHelper.AnimationBuilder before calling toShow or toDismiss. I think the cast is redundant because withTranslation probably already returns that builder type, so toShow and toDismiss resolve without it. I still need to confirm that return type in AnimationHelper. If it turns out to return a more general type, removing the cast would stop the code compiling, and the fix would have to go into the builder's signature instead. The same kind of cleanup is going on elsewhere, for example the PointF casts on getPointList().get(...) and a float cast on a ratio comparison, so this is part of a broader pass over needless casts.

Behaviour must not change. The show animation still translates FROM_BOTTOM and the dismiss animation still translates TO_BOTTOM, and nothing else in the window is touched. No new test is really needed. The check is that the code compiles, and it would be worth confirming that showing and dismissing the window still slide from and to the bottom.